Command header bytes are written as bare hex literals inside each operation class, for example 0xB5 for the find-phone frame. This makes it hard to see which code belongs to which command. Each header byte should be defined in one named place and referenced from there, and the bytes sent over the wire must not change.

Right now buildFindCommand fills a 20-byte frame. Byte 0 is the literal 0xB5, byte 1 is the action type, and the remaining bytes stay zero. The same pattern of a magic header byte shows up in the rename, person-info, music, weather, night-turn-wrist and BT-info builders. Nothing is broken. The problem is that the protocol's opcode map is spread across files as unnamed numbers. A typo or a collision between two commands would be hard to spot, and a reader has to rely on comments to know what 0xB5 means. I'm moving every header into a shared CommandCodes holder and referencing it by name, such as FIND_PHONE, RENAME and WEATHER. I'm doing that instead of adding a private constant in each class, so that all opcodes sit side by side. Kotlin callers use .toByte() and Java callers cast with (byte), so the stored type has to work for both. Because 0xB5 and similar values are above 127, the stored value has to narrow to the same byte it does now. A test should assert that buildFindCommand still puts 0xB5 at index 0 and the type at index 1, and that the other builders' first bytes stay the same. The comment in buildFindCommand still names 0xB5, so it should be checked against the new constant's value.